The favorite-movies watch use case still calls the old `updateData` helper to prepend newly selected items and to drop items by id. The shared state-update helper it relies on now goes by `update`, so this class has to follow along to keep building and working.

FavoriteMoviesWatchUseCaseImpl subscribes to two streams from its NoteSource repository. On each observeSelection emission it puts the item at the front of the current list, and it sorts with DescendingMovieComparator only when fallback's ordinal is 1. On each observeIds emission it filters out every loaded item whose id matches, so duplicates go as well. Both paths mutate state through updateData. I'm renaming that helper to update in the shared base, and these two call sites have to change with it.

The lambdas keep their bodies exactly as they are. Only the name of the receiving call changes, so ordering, the conditional sort and duplicate removal stay the same. I'll probably use an IDE rename or a search across the project to catch other callers of updateData. I'd rather not leave a deprecated alias behind. Existing tests of prepend-then-sort and id removal should pass unchanged.